A React Native screen hosted in a fragment misbehaves with show/hide navigation and view recreation. A fragment shown again after being hidden does not load its React view. The React root view is never torn down when the view is destroyed. And the host does not pause correctly when the fragment pauses. The screen should load when it becomes visible, release its React view when the view goes away, and pause properly.

BaseRnFragment starts React through loadReactViewIfVisible. When fragments are switched with hide/show, the lifecycle callbacks it relies on probably don't fire again, so a fragment revealed later never loads. I'll override onHiddenChanged to call loadReactViewIfVisible when hidden becomes false. The call is guarded by isResumed, so a fragment that is only being restored doesn't start early. There's also a plain bug in onPause: it compares ReactInstanceHolder.getCurrentActivity() with `this`, the fragment. That can never be equal, so onHostPause is never called. It should compare with `activity`.

Cleanup currently lives only in onDestroy, so a fragment whose view is destroyed and recreated, for example on the back stack, keeps a stale reactRootView and isReactStarted stays true. That would block loading on the new view. In onDestroyView I'll unmount the React application, null out reactRootView, and reset isReactStarted. The existing onDestroy still needs a look to make sure it doesn't double-unmount. Tests should cover three things: a hide-then-show cycle loads the view, view recreation remounts the app, and onHostPause fires when the fragment pauses in its host activity.